The setup-wizard tests in MainActivityTest miss several behaviours. Nothing checks that Finish stays disabled until an app is chosen, or that the app-picker search filters the list by label and by package name. The rates test checks that zero minutes are rejected but never adds a valid rate and then deletes it. I also want one clear way to ask whether a button is clickable, one that counts a disabled button as not clickable. These gaps let regressions in the wizard through.

Today the test checks that Next is inactive with an inline stream over controller.get().host.root.all(). It matches nodes whose text equals "Next" and have an onClick. That ignores the node's enabled flag, so a disabled button that keeps its click handler would wrongly count as clickable. It also compares only n.text, not the combined text a button might render. I'll write one helper that checks onClick, enabled and allText() against the label, and use it for both Next and Finish instead of copying the stream.

On the app-picker step I assert that Finish starts unclickable. Next I type "calc" into the unlabeled search field (type with an empty field name) and check that Calculator shows and Browser doesn't. Then I type "example.browser" to show that matching by package name works too. I clear the search before toggling Calculator, because the toggle needs the full list. Otherwise the rest of the flow could quietly depend on a filtered list.

For rates, after the "Enter minutes greater than 0" rejection I check that nothing was stored. Then I enter 30 minutes, add the rate, expect exactly one, tap "Delete Promo" and expect the list empty again. That label probably depends on the name typed earlier in that test, which I still need to confirm. Only test code changes.